In the nearby-services fragment, the flag that tracks whether a location fix has arrived is named `isLatEmpty`, yet it is true exactly when a location exists, the opposite of what the name says. Conditions such as `!isLatEmpty || isLocation` and comments like "until a location exists (isLatEmpty true)" read backwards, which makes the refresh and first-fix logic hard to follow and easy to break. The flag should carry a name that matches its meaning. Behaviour stays exactly as it is: a pure readability cleanup.

The boolean starts as false, and `onReceiveLocation` sets it to true on the first fix, when it runs `query(page_index)` for page 1. In `onRefresh`, `!isLatEmpty` means "no fix yet". In that case the refresh skips its own query and sets `isRefreshWaiting` so the location query answers it. `isLocation` covers the other case: when the fix came before any refresh, it swallows the one refresh that follows, so page 1 is not fetched twice. Every one of these reads inverts in the reader's head because the name claims the latitude is empty. The comment on the listener already says latitude is never empty, since it is built from a double. So the name does not even describe the string it seems to refer to.

I am renaming it to `hasLocation` and leaving the logic untouched. I could invert the flag and keep a negative name, but that means rewriting every condition, and a mistake there would change the refresh handling. A rename keeps each expression the same and only makes it read correctly: `!hasLocation || isLocation`, `isRefreshWaiting = !hasLocation`, `hasLocation = true`. The comments in `onRefresh` and `onReceiveLocation` that mention the old name need to change with it. I am also leaving the redundant `!"".equals(latitude)` check alone, since removing it is a separate decision.

A few other confusing local names in other classes get the same treatment alongside this. Nothing observable should change. A test, if one is written, should pin the existing sequences. A refresh before the first fix is answered by the location query. A fix with no prior refresh swallows exactly one following refresh. Later fixes trigger no query.